The device-list row layout used by the AI assistant uses view ids that only make sense for devices: a device icon and a room name. The memo and to-do cards need the same row (an icon, a title, and an optional subtitle line). The ids should be generic so those cards can reuse the row, and the device list must keep working exactly as it does today.

Right now AIDeviceListItem binds `ivDevIcon` to the icon URL, `titleText` to the name, and `tvRoomName` to the room, hiding the room line when it is null or empty. The memo and to-do rows need the same icon, title and optional second line. I would rather share AiItemSupportDevBinding than copy the layout, so I am renaming the ids to `iconImage` and `subtitleText`, which fit any row. Keeping the old names and mapping memo content into a "room" field would be confusing. A second, near-identical layout would drift over time. Every user of the binding has to switch to the new names in the same change, and other screens that touch this layout still need a check. The dialog's binding is also being renamed separately, so its ids need care.

While I'm here, I'm aligning the toast calls with the call forms used elsewhere. `MicroContext.getApplication()` replaces the `application` property access. The string lookup becomes `R.string.X.getStringRes()`, probably an extension on the resource id. The null device-bean and null group-bean paths still show their toast and return early. A test should check that the subtitle is gone when the room is null or empty and visible otherwise. It should also check that the title and icon load from the item, and that a missing device or group shows the matching message.